The bill payment screen still opens the e-agency page over plain http, and the bill payment API it calls (token, unpaid bills by client reference and by bill reference) is also addressed over http. All of this payment traffic should go over https, both the embedded page and the API calls behind the same screen.

Today `PaiementFragment.onViewCreated` loads the e-agency index page with an http URL into the WebView. The bill payment URLs in `UrlConstants` (`URL_PAYMENT_ROOT`, `URL_PAYMENT_TOKEN`, `URL_PAYMENT_IMPAYER`, `URL_IMPAY_BY_REF_CLIENT`, `URL_IMPAY_BY_REF_FACT`) are declared with http literals. Later in the object, a second block reassigns `URL_PAYMENT_ROOT` to another http literal and derives the other four from it. Fixing only the declarations is not enough: whenever that second block runs, it would restore http. So I switch the scheme in the declared literals and in that reassignment. Because the derived URLs build on the root, changing the root covers them there. The other sections of `UrlConstants` probably deserve a look separately.

The existing `PaymentTest` case already checks the URL the WebView last loaded, that JavaScript is on, and that the wait dialog shows and hides. I rename it to mention https and expect the https page URL. I also assert that the token URL and both unpaid-bill lookup URLs start with "https://", so a regression in the API constants is caught alongside the page.